Across the codebase, local variables and parameters carry meaningless names like `substring`, `str`, `str2` and `i`, which hide what the values are. In the Facebook app URL builder, the value is really a page ID. Rename these variables for readability, with no change in behavior.

`getFacebookAppUrl` builds `FACEBOOK_APP_PREFIX` plus an identifier. When `getFacebookSetting()` is non-null, the identifier is the text after the last "/" in that setting. Otherwise it falls back to the `facebook_product_pageID` string, and it returns null if that is null too. The local holding the identifier is called `substring`, which describes how one branch computes it rather than what it is. In the fallback branch it is simply `facebookId`, so the name is misleading there as well. I'll call it `pageId`.

Extracting a helper would be overkill for a rename. The branch order, the null return and the `lastIndexOf("/") + 1` slicing all stay exactly as they are. The same pass renames `str`/`str2`/`i` parameters in setters, cache callbacks and logger methods to `key`, `tag`, `message` and the field names. Tests don't need new behavior. Existing ones covering both branches and the null case should still pass unchanged.